Callbacks in the device session and across the UI code are typed with unclear short interface names such as c2.a_2 and c2.c_2, and they are invoked through single-letter methods like b() and h(). Replace these with the standard Kotlin function types so the code reads clearly and stays consistent.

In DeviceSession, tap, type and slide get callbacks back from NodeReader. Right now NodeReader returns the unclear c2.a_2 for onClick and c2.c_2 for onValueChange and onSlide, so the session has to call b() or h(value) on them. NodeReader's onDismiss already returns kotlin's Function0, and its call helper falls back to Function1. The codebase is therefore split between two ways of naming the same thing. Once NodeReader returns Function0 and Function1, the three call sites here have to switch to invoke() and invoke(rest) or invoke(value). Nothing else in this class needs to change.

I could keep the c2 types and only wrap them, but that would leave two vocabularies in place. The other files that take or implement these callbacks move to the Function types too, such as the restart lambdas, QuantityInputContent and FoodResultRow. A test should check that tap, type and slide still reach the node's click and value-change handlers.